The visualization code repeats the same default settings as bare literals across many classes: zoom level, zoom limits, state and connection-point radii, anti-aliasing, border visibility and double buffering. These copies can drift apart. They should come from one shared place so a default changes consistently everywhere.

In GraphicalElementsDrawer, automatonBorder is initialised to true, currentZoomFactor to 1, and the constructor sets zoomFactor to 1. The same values appear elsewhere as separate literals. The automaton border checkbox starts checked. VisualizationHandler's zoomFactor starts at 1.0. The state radius of 15 and connection-point radius of 3 are hardcoded in drawing, bounds and layout code. The 0.02 and 50 zoom clamps appear in both the zoom and adjust-size runnables. Nothing ties these copies together, so changing the starting zoom or border default in one place would leave the drawer and the checkbox disagreeing. VisualizationHandler already reads Initialization.DEFAULT_USER_MODE, so I extend that class rather than adding per-class constants or a config file.

In this class I make automatonBorder read Initialization.AUTOMATON_BORDER. Both currentZoomFactor and zoomFactor read Initialization.DEFAULT_ZOOM_FACTOR. Those two must stay equal at construction, or the first paint would rescale the view position needlessly. The CheckBoxFactory and AutomatonPanel initialisers need the matching constants. A test should check that the drawer's initial border state matches the checkbox default. It should also check that a fresh drawer's zoom equals VisualizationHandler's initial zoom.